The launch splash and other screens still reference the old frame-container and font-descriptor types. The codebase is moving to a single shared container and text-styling type. The elite title badge on the splash should keep working under those names so the project builds consistently.

LaunchSplashView currently extends ContentFrameView. When an elite ticket is held, it builds a FontSpec from GattCharacteristic.BoldApp for the upper-cased title label. That enum name is odd for a text style and unclear in this context. Other classes, including OptionListDialog, WorkoutPlanPane, TableCell and several activities, are switching to SafeFrameLayout as the frame base and TextStyler as the font type. This class has to follow or it stops compiling. The style source becomes TextStyle.BoldApp, which also reads more sensibly.

I keep the constructor arguments in the same order: context, 0.0, fontSize, the title text, and 0. I leave the colour, text and layout logic alone. SafeFrameLayout should offer the same FrameLayout behaviour the splash relies on, but that still needs a look. A check should confirm that the badge still renders upper-cased with the bold app style in both orientations.